The disease-library comment business layer can only post a comment when the caller hands over a Context. Code that has no Activity or Context at hand cannot submit comments. Callers should be able to post with just the comment data, and get the same status result as today.

Right now CommentDnetBusinnessImpl.commentArticleToHttp takes content, phoneName, userId, articleId, parentId and a Context, and passes all of them straight to mCommonDao. The Context is never used at the business level. It exists only so the DAO has one. I can't just let callers pass null, because the DAO probably relies on the Context. Holding a Context in the impl would tie it to whichever caller created it. The application context is the neutral choice, so I'll add a five-argument overload to the CommentDnetBusinness interface and the impl. It delegates to the existing method with MyApplication.getAppContext(). The same pattern is going into the other business impls.

One edge case is calling the overload before MyApplication has set its context. That still needs a look in MyApplication. The interface names the parameters mSession_token, mContent and so on, while the impl uses different names. The types line up, so the override matches. A test should confirm that the overload forwards every argument unchanged, supplies a non-null application context, and returns the DAO's result unchanged.